The message detail screen misbehaves in three ways. Opening it through the launcher that takes a whole message object leaves the screen without the message id, so nothing loads there. When a message has not loaded, or does not exist, tapping like, share or comment runs against a message that isn't there. And in the list of parents under a message, rows after the first can show the reminder controls that belong only to the first row. The screen should load whichever launcher is used, ignore those taps until a message exists, and keep the reminder controls on the first row only.

MessageDetailActivity reads `messageId` from the "id" intent extra, and every request on the screen uses it. The existing comment says only `startActivityFromId` sets that extra. The other launcher, `startActivity(Context, Message)`, puts only the "message" extra, so `messageId` is null and nothing loads. The simplest fix is for that launcher to also put `message.getId() + ""` under "id". Then both entry points reach the activity in the same shape and the loading path needs no second branch. The alternative is to have `onCreate` fall back to the serialized message's id. That would leave two sources of truth for the id, so I prefer setting the extra in the launcher.

`onClick` currently assumes `message` is set. The `tv_like` branch calls `message.isLiked()` right away, and share and comment probably dereference it as well. If the message is still loading, was never found, or the user's role loads nothing, those taps fail. I'm putting one early return at the top of `onClick` when `message` is null, rather than a check in each case. That covers all three buttons, and any later case added to the switch is covered too. The comment on `tv_like` should then drop its "needs message to be loaded" remark, because the guard now handles that.

The users list under a message comes from MessageDetailAdapter. The reminder area, `tixing_layout` and `tixing_text`, should appear only on the first row. The updated like flow in the existing test checks this: a second parent likes the message through the API before the like list is opened, so two rows come back. The second row's `tixing_text` must be GONE. The adapter may also read the owning activity's message when it binds, so binding rows while the activity has no message is a case I have to check. I still need to look at how the adapter decides visibility, and at whether it reads the message, to see exactly what to change there.

For tests, I'm extending the existing like scenario: the other parent likes first, then the expected row count becomes 2 with 小明妈妈 still first. I'm also adding one new test that covers all three fixes. First, it builds a Message from just an id, launches it through `startActivity(host, m)` from a plain host activity, replays the started intent, and waits for the title to fill. That proves the object launcher now loads. Second, it opens the screen with id "0", waits for the "消息不存在" toast, taps `tv_like`, `tv_share` and `tv_comment`, and asserts that nothing was started and nothing threw. Third, it builds a MessageDetailAdapter on that message-less activity, gives it two empty FPUser entries, creates and binds the holder at position 1, and asserts that both reminder views are GONE. Binding the adapter directly is the most direct way to pin down the second-row rule without a server message behind it.

These need imports for FrameLayout (as the parent passed to `onCreateViewHolder`), MessageDetailAdapter, FPUser, Message and Gson.

Edge cases I'm keeping in mind: the tap assertions run after the not-found toast, so the load has already finished and the message really is null, not just pending. `new FPUser()` has empty fields, so the bind must tolerate null names and avatars. If it can't, that is a second problem to fix in the adapter, not something to work around in the test. The like flow keeps its read-status checks after the second row is added, so the first row's status toggling is still covered.